The build emits compiler warnings about redundant casts in several presenters and RecyclerView adapters. For example, a `getChildAt(...)` result is cast to `View` even though it already is one. The warnings should be cleared so real warnings stand out, with no change in behaviour.

In `CouponScreenPresenter`, the scroll listener takes the last child of `fragmentCouponsScrollLayout` with `getChildAt(childCount - 1)` and casts it `as View`. `getChildAt` already returns `View`, so the cast does nothing except raise a warning. It is harmless, but it adds noise to the build output. The same pattern appears in `AlertsScreenPresenter`. The transaction adapters have a related case: they repeat `(holder.view as TransactionItemBinding)` after an earlier cast in the same flow has already smart-cast `holder.view`. I also drop the unused `Fragment` imports there.

The fix is to remove the cast and keep the explicit `View` type on `lastItem`. I am not changing the `diff` bottom-detection logic. Since the cast could only fail on a null child, and the explicit `View` type still rejects null, no behaviour changes. The empty-container case, where `childCount` is 0, is unchanged too. A test only needs to confirm that paging still triggers when scrolled to the bottom.